Pressing Apply in the molecular orientation dialog marks the dialog as submitted even when nothing changes, for example when the entered angles are rejected. It should count as submitted only when the sample was actually changed, including a regrouping of atoms.

Today the Apply handler sets isSubmitted to true after every press. It does this whether it went through the Groupper and changeMolecularOrientation() or through rotateSelection(). Both of those methods probably return early when the input is rejected. In that case the sample is never touched, but the flag still claims a change was made. The honest place to record a change is the point where each method calls cs.setIsModified(true), just before the vertices are flagged for regeneration. So I set isSubmitted there in both methods and drop the unconditional assignment from the listener. The flag still only ever goes to true and is never reset.

One edge case remains. groupAtoms() can rewrite the grouping in cs even if the angles that follow are then rejected. That is a real change to the sample, so the handler ORs in groupper.isCSModified() before calling changeMolecularOrientation(). A test should pin down three things. Rejected angles with no regrouping leave isSubmitted false. Rejected angles after a regrouping set it true. A successful rotation through either path sets it true.